Every presenter has to cast the result of a service lookup by hand, as in ((HzwzService) getService(HzwzService.class)) or ((CoreService) HttpClient.INSTANCE.getService(CoreService.class)). This is noisy and easy to get wrong. Asking for a service by its class should give back that type directly.

In this presenter, the join-group reward request wraps getService(HzwzService.class) in an explicit HzwzService cast before it calls getJoinGroupReward. The customer-config request does the same with CoreService around HttpClient.INSTANCE.getService. That second call goes through HttpClient.INSTANCE.execute rather than the presenter's execute. The casts exist because the lookup probably returns a general type and not the class that was passed in. Other presenters such as JwSchoolPresenter and JwInviteDisciplePresenter repeat the same pattern.

The fix belongs at the source. Both lookup methods should return the requested type based on their Class argument, so the cast can go at every call site. The alternative, one typed helper per service, would multiply methods for no gain. I still need to confirm that both BasePresenter.getService and HttpClient.getService are typed this way, because the call sites only compile if they are.

Runtime behaviour should stay the same. The same service methods get the same HttpParamsUtil parameters and the same observers. The check is mostly that everything compiles. A test should confirm that both requests still reach their observers.